The list methods on the case logic, insertList and updateList in both overloads, take a list parameter named `ets` in the interface and in its implementation. The abbreviation is unclear, and the Javadoc repeats it in its @param tags. The parameter should have a descriptive name in both the interface docs and the implementation, so readers and generated documentation show what is passed. Behaviour must not change.

Today CaseLogic implements four list methods from ICaseLogic. The two-argument insertList delegates with checkStatus false and the two-argument updateList delegates with true. The three-argument versions loop over `ets` and call insert or update per entity with false. The name `ets` says nothing. I plan to rename it to `entities` everywhere. This is a pure rename: the loop bodies, the delegation flags and the returned EntityList stay exactly as they are.

The interface declarations and their Polish Javadoc @param tags have to change together with the implementation. Otherwise the docs name a parameter that doesn't exist, and the two sides drift apart. Java parameter names are not part of the signature, so overriding and callers are unaffected, and no other code needs to change for compilation. MBigDataLogic probably uses its own naming for these parameters, which may be worth a look for consistency, but that is outside this rename. No new test is needed beyond the existing ones still passing. If any exist, they already pin down that the delegation flags are unchanged.